Two launch paths misbehave. If the user presses back while the splash screen is showing, the app should simply leave. Instead it probably still opens the next screen once the splash delay runs out. Also, when the main screen is opened asking to show the Mine tab directly, it should ask a logged-out user to log in, exactly as tapping Mine does, and open nothing else. Both paths need regression tests.

`InitActivity` probably schedules its hand-off to the next screen as a delayed callback on the main looper. Pressing back finishes and destroys the activity, but nothing cancels that callback, so it still calls startActivity later. I'd rather drop the pending callback when the activity is destroyed than only guard on isFinishing inside it. That way nothing holds on to the dead activity either. The test builds the activity with a controller, presses back, and drives pause, stop and destroy. It then idles the main looper for three seconds, which is meant to be longer than the splash delay, and checks that no started activity is recorded.

For `MainActivity`, the login gate probably lives in the tab click handling. Selecting a starting tab from the launch extras likely skips it and shows the Mine fragment to a logged-out user. The starting-tab path should go through the same check as tapping `tabCart` or `tabMine`. The test should confirm exactly one `LoginActivity` start, with no further start after it. That catches both a missing prompt and a duplicate launch, for example if the gate and a fragment switch both fire. I'm placing this check at the start of the existing cart-and-mine login test, before it starts a second main screen. The rest of that test stays as it is.